The bording hook's attack-damage modifier is hardcoded to 3 rather than using the item's own weaponDamage field. Today the two values happen to match, but the tooltip and hit damage would silently drift if weaponDamage changes. The modifier should follow weaponDamage.

In func_111205_h, ItemBordingHook takes the parent multimap and puts an AttributeModifier on the attack damage attribute with the amount written as a literal 3, using operation 0 (flat add). The comment beside it even admits the 3 is the same value as weaponDamage. That means the number lives in two places. Anyone who tunes weaponDamage later would change one value and leave the real attack bonus at 3. The fix is to pass this.weaponDamage as the modifier amount and reword the comment so it no longer cites a number.

The UUID field_111210_e, the "Weapon modifier" name and operation 0 all stay as they are. If weaponDamage is an int or float it widens to double by itself, so no cast is needed. That matches the redundant-cast cleanup happening in nearby classes. A test should check that the modifier's amount equals weaponDamage and that the operation is still 0.